Opening a provider from the 找产品 (find products) market space and tapping one of its items opens that item as a service, not as a product. An item reached from the product space should open as a product, as the detail page's own description says it should.

ServiceInfo_page2 decides whether a tapped item opens in NewSer_product as a product or as a service. It bases that on the "genUsertype" extra of the hosting activity's intent. The extra that actually says "this came from the products side" is Flag, with "2" meaning products. When the product space opens SeekService_Details, the intent probably carries Flag and not a genUsertype of "2". So the fragment falls back to "1", and products open as services. The fix I want is to read Flag, which is the value that describes the entry point. The user's account type should not decide this. I also need to update the class comment to match.

For coverage, I'm extending the existing MarketTest scenario. After filtering the 找产品 space to 全部, it signs in and taps a provider, then follows to SeekService_Details. It lets the page settle and clicks the first item in the listview. Then it asserts two things: the started intent targets NewSer_product, and that intent's Flag is "2".